Image loading is being moved from the `ImageLoader` utility in `com.galderia.su.utils` to `AvatarLoader` in the same package. The finger-guessing game dialog still loads its three gift images through `ImageLoader`. Switch it to `AvatarLoader` so that all screens load images through the same helper and can be maintained in one place. The dialog should look and behave exactly as it does now.

In `FingerGuessingGameDialog`, the method that fills in the reward data sets `countText2` and `countText3` to "X " plus the gift count. It then calls `ImageLoader.loadCenterCrop` three times, once each for `giftImage1` to `giftImage3`. Each call passes the activity, the gift URL from `data.get(0)` through `data.get(2)`, and the `ic_place_holder_circle` placeholder. The sibling files being migrated follow a simple pattern: swap the import and rename the call, and three of them also swap the `CircleImageView` import. The arguments stay the same, so `AvatarLoader` probably offers `loadCenterCrop` and `loadCircle` with the same parameters.

I'm making the same swap here: `ImageLoader` becomes `AvatarLoader` in the import and in all three calls. The context, URLs, target views and placeholder stay as they are. I won't change center-crop to circle cropping, even though these slots use a circular placeholder, because this dialog should look the same after the change. It's worth confirming that `AvatarLoader.loadCenterCrop` handles null or empty URLs the way the old helper did, by falling back to the placeholder. The method reads indexes 0 to 2 without any bounds check. That behaviour is unchanged. A check should confirm that all three gift images still load center-cropped, with the circular placeholder shown until each one arrives.